Exporting a dive as text fails at the bottom time and surface interval. These are the fields formatted with the shared minutes format string, and the export does not produce the expected minutes text for them. The export should produce these values the same way the rest of the app shows minutes. It should do this for both metric and imperial users, so that the whole dive can be exported as text.

In TextExporter, the bottom time is formatted with the format_minutes resource in two places: once for bottomTimeSpec and once in the later block that lists surface time, pressure groups and bottom time. The surface interval is formatted with the same resource. Each time, the value from dive.getBottomTime() or dive.getSurfaceInterval() goes straight into String.format. My guess is that these getters return an integer type, while format_minutes uses a floating-point conversion. Java's formatter rejects that mismatch at runtime with an IllegalFormatConversionException, so the export breaks before any text reaches the user.

I could rewrite format_minutes to take an integer. However, the resource is probably shared with other screens that pass doubles, and changing it would move the crash there, so I still need to check who else uses it. Casting the argument to double at these three call sites keeps the resource as it is. It also yields the same output for whole minutes, because widening an int or long to double loses nothing at these sizes. Other callers of format_minutes need a look in case they pass integers too. A test should export a dive with a non-zero bottom time and surface interval. It should assert that no exception is thrown and that both values appear in the text, formatted as format_minutes defines.